The parameter names in the MenuView interface are due for a renaming pass. The interface should carry the updated parameter names while keeping every method's name, parameter types, parameter order and return type exactly as they are now, so implementers and callers keep working unchanged.

Today MenuView declares setSelection(idcol1, idcol2, status), moveCursor(cursorMoveHorizontally, cursorMoveVertically), setOffset(x2, y2), addItem(groupId, itemId, title, icons, type), getItemBounds(index), setItemSize(width, height) and setItemColors(index, color1, color2). I am only renaming the parameters of these seven methods. reset, addEntry and drawMenu stay as they are. In Java, parameter names in an interface are not part of the method signature. Implementing classes do not have to use the same names, and callers pass arguments by position. Because of that, the rename cannot change dispatch or overload resolution, and it keeps source compatibility. I keep every type and position identical, including addItem's int, int, String, Image[], int shape.

Some of the new names fit their methods poorly. The clearest case is keyCode and type on setItemSize, and another is delta on getItemBounds. What those values really carry is unclear, so implementations and any Javadoc probably need a look to confirm the intended meanings. No other code needs to change. There is no behavior to pin down in a test, so the check is that the project still compiles and the existing menu behavior is unchanged.